Several local variable names in the Comet projectile's tick logic are misleading or meaningless. The bounding box is stored in a variable called "centerOfBox", though it is the whole box and not its center. The horizontal speed used to work out pitch is called just "f", in two separate places. This makes the steering and rotation code harder to read and review than it needs to be. The names should say what the values hold. Behavior must not change: particles spawn at the same center point, and yaw and pitch follow movement exactly as they do now.

In the server-side part of the tick, the code fetches the entity's AABB into a variable named centerOfBox and then averages min and max on each axis to get the center for the COMET particle. The name suggests the variable already holds the center, which is wrong. It is the full bounding box, so I'll call it boundingBox. The math that computes centerX, centerY and centerZ and the sendParticles call stay exactly as they are.

The rotation code appears twice: once where the charging or homing velocity is applied, and once where the movement vector is applied after setPos. Both compute sqrt(x² + z²) into a double named f. They then use it as the adjacent side in atan2 with the y component to get pitch, while yaw comes from atan2(x, z). The value is the horizontal magnitude of the vector. I'll name it horizontalDist in both places so the two blocks read the same. I thought about pulling the shared rotation logic into a helper, because the two blocks are nearly identical. I'm holding off on that because this pass is only about names, and a refactor here would mix concerns. The other renames going on alongside this one follow the same rule of names only, such as remainingTicks in the longbow and guiGraphics in the damage number renderer.

Nothing outside these method bodies refers to these locals, so there is nothing further to update. The new names don't clash with any other locals in their scopes. Since the compiled behavior is identical, there is no new behavior for a test to check. At most, an existing check that a moving comet's yaw and pitch match its velocity direction, and that particles appear at the box center, should still pass unchanged.